Toast calls across the app still go through ToastUtils2 in com.zalvara.common.util. That includes the PDF-open failure message in the order detail screen. They should all use the standard ToastUtils from the same package, so one toast helper is used consistently and the duplicate can eventually go away.

PdfOpenCallback's failure handler first hides the fragment's loading state. It then shows "授权加载失败请重试" through ToastUtils2.getInstance().showToast(context, message, false). Other call sites also go through ToastUtils2: PreviewPdfCallback, both ContractDownloadCallback classes, the circle fragments, the presenters and SettingFragment. So the app depends on two parallel toast helpers. I want everything on ToastUtils. The call sites already use the same getInstance().showToast(context, text, boolean) shape, so I only need to change the import and the class name. I'm not adding a wrapper or an alias. The order of hideLoading followed by the toast stays as it is, so loading still ends on failure.

I still need to confirm that ToastUtils offers the same overloads, with a String message, with a resource id as SettingFragment uses, and with the boolean flag. I also need to confirm that the flag means the same thing in both helpers. Every remaining ToastUtils2 reference in the other files has to move too. A test should check that a failed upload hides the loading and shows the retry message exactly once.